FeatureFlags has gathered a pile of alias properties and wrapper functions that only rename existing flags. Because of them, the same check goes by several names across screens. Screens, including the dashboard's create bottom sheet, should read the underlying flags directly so that each check has one name.

Right now the bottom sheet's onStart decides whether the create-discount action is visible from FeatureFlags.createDiscountEnabled, or from billing availability through BillingStates.isAvailable. It decides whether the create-order button is visible from FeatureFlags.createOrderEnabled. Those two are only getters returning couponsEnabled and orderEditor. The same pattern runs through the object: instance just returns the object itself, and canEditOrders(), isCustomerPagerEnabled(), isInstantSitesEnabled() and similar wrappers just forward to an existing flag. I'm removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the duplicate vocabulary in place, and every caller gets touched anyway.

Here I switch to FeatureFlags.couponsEnabled.get() and FeatureFlags.orderEditor.get(). The billing fallback and the analytics event stay untouched, so visibility should not change. Other callers follow the same rule. Kotlin callers use the object directly, and the Java StorePresenter uses FeatureFlags.INSTANCE. Any remaining references to removed members, including ones in files I haven't opened, still need a search before the build will pass. A test should check that the discount and order buttons still follow their flags as before.